In the Google sign-in test, the social sign-in request is checked by two separate assertions. One checks that a request carries the Google account email and the word "Google". The other checks that a request carries an empty access token. Two different requests could satisfy them. The test should prove that a single request to the social sign-in endpoint carries all three together.

Right now the test streams over `backend.received`, skipping the requests recorded before the hub result. It asserts twice with `anyMatch`. The first check needs the path to end in "/authentication/sign-in/social" and the body to contain "google.member@example.com" and "Google". The second needs the same path and a body containing "\"accessToken\":\"\"". Because each `anyMatch` is independent, a retry or a second social call could satisfy each check on its own. The test would then pass even if the request that carried the account had a real token, or the empty-token request lacked the account. That is weaker than the comment promises.

I'll merge the conditions into one predicate, so one request must match the path, the email, "Google" and the empty access token. The explanatory comment about missing Google Play services moves up to that single assertion. The rest stays unchanged: the waitFor, the check that `screen.top()` is still the hub, and the check that `isLoggedIn()` is false. No production code needs to change.